The UI tests each carry their own copies of the same small helpers. One is a login-and-next-screen helper that lives in the home-page test package. Others are per-class text, click and type shortcuts, such as the ones in the wallet test support class. Tests in other packages reach across for the login helper, and the copies can drift apart. I want a single shared set of screen helpers in the common UI test package, covering logging in, waiting for the app to open a given screen, and reading, tapping and typing into views, so every test drives the app the same way.

Right now the wallet helper logs in by building MainActivity from the intent that LoggedIn.logIn returns. It finds the screen a tap opened through LoggedIn.next, and it defines its own text, click and type wrappers around findViewById. The shared Screens class already has a login method, a nextIntent method and a click method. That leaves two parallel toolkits. The income tests import LoggedIn from the homepage package even though they are not home-page tests. I want one home for all of this, and Screens in the ui package is the natural place because it already exists and is visible to every package.

For the next-screen lookup I am adding a method on Screens that polls through TestBackEnd.waitFor. It drains started activities until one matches the requested class and returns that intent. It skips any others that started first. It keeps waiting if nothing matching has appeared yet, which matters because many screens start only after a backend reply arrives. I am not using the existing nextIntent for this. That method asserts on whatever intent comes next, and it would fail if an unrelated screen happened to start first. Wallet.gate and the list-picking helper will call the new method. Wallet's login will call Screens.login, which already returns the main screen directly. That lets callers stop wrapping the result in Robolectric.buildActivity.

Wallet's text, click and type methods go away. wallet() will call Screens.text, and the tests that used the old copies will switch to static imports from Screens. I still need to check every caller in the function package so none is left pointing at the deleted methods. DeviceReportPagesTest will also move to Screens. I am dropping its page fetch over a raw URL, which depended on reaching an outside host. That test will keep checking the loaded URL and the WeChat share.

The matching loop calls getComponent() on every started intent and does not check for null. So I am assuming the screens these flows open use explicit intents, and that assumption probably needs a look if an implicit intent is ever fired mid-flow. For tests, the existing wallet, income and report journeys should still pass unchanged. The check that matters most is that a screen opened after an async reply, or after some other activity, is still found.